The Google Sign-In activity calls Play Services methods through short names that don't match the library's public API: `.b()` on the options builder, `a()` and `b()` on the pending result, `d()` on the account, and `c()`/`d()` on `GoogleSignInApi`. Against the real library, the activity doesn't compile, or its intent is unreadable. The sign-in, silent sign-in, status display, sign-out and revoke-access flows should keep working as the comments describe. Each call should name the real API method, so the activity builds and can be maintained like the rest of the project.

Right now the activity builds its sign-in options with `.b()` before `build()`. It checks `opr.a()` to decide whether the silent sign-in result is cached, and reads it with `opr.b()`. It shows `acct.d()` in the signed-in text and calls `Auth.GoogleSignInApi.c(...)` and `.d(...)` for sign-out and revoke. None of these names says what it does. Other files in the project are being moved to the real Volley, support-library and TabLayout names, so this file should follow the same pattern.

I map each call from its context rather than from the letter. The comments on the surrounding code guide each choice. The builder call that sits on top of `DEFAULT_SIGN_IN` becomes `requestEmail()`. The `isDone()`/`get()` pair fits the "result is available instantly" branch versus the asynchronous branch. The `signed_in_format` string wants `getDisplayName()`. The two `Status`-returning calls are `signOut` and `revokeAccess`, matching the methods that wrap them. I keep the structure as it is and don't replace the callbacks with another pattern. The surrounding code and the `ResultCallback<Status>` handlers still fit these APIs.

One edge case is `getDisplayName()`. It can probably return null for some accounts, and that would put "null" into the status text. The old code had the same exposure, so I'm not changing it here, but it needs a look later. I should also check the parts of the file not touched here for any other short-named calls, such as the async result callback. A test should pin down the behaviour in four places. A cached silent sign-in updates the UI right away. A non-cached one goes through the callback. A successful result shows the display name. Sign-out and revoke both reset the UI whatever status comes back.